The settings screen and several other composables rely on project-local helpers for things the Kotlin runtime already provides: null-tolerant equality, a two-value pair type, and a helper that sizes a new list from an iterable. These helpers are named inconsistently across files (for example `ObjectEquality.equal` here and `ObjectEquality.areEqual` elsewhere), and they keep pair values from working with standard Kotlin code. I want these call sites to use the standard Kotlin equivalents instead, with no visible change in behaviour to the theme, colour-mode or enabled-state logic.

In `SettingsItemContent`, three kinds of local helpers are in use. The enabled flag is computed by comparing `boolIsEnabled` against `Boolean.TRUE` with `ObjectEquality.equal`, so a null result counts as not enabled. The settings key is matched against "theme" and "spec" with the same helper, and any other key falls through to the scheme-style row. The theme picker gets a list of `Pair2` values that tie each `ThemeMode` (SYSTEM, LIGHT, DARK) to its label. The colour-mode picker builds an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(iterable, 10)` and fills it with `Pair2(colorMode, optionLabel)` in the order of `ColorModes.ALL`.

These helpers copy what `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.Pair` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already do. The local names differ from file to file: `equal` here and `areEqual` in `CommunityLambda` and `ProfileMenuContent`, `collectionSizeOrDefault` here and `sizeOrDefault` in `ProfileMenuContent`. That makes the code harder to read and means pairs cannot be handed to anything that expects `kotlin.Pair`. I plan to import the three standard classes and switch every use in this file over, and do the same in the sibling composables. In those files this also covers the failed-result check in `ProfileMenuContent`, which moves to `Result.Failure`. I could wrap the standard calls inside the existing helper classes, but that keeps a pointless layer and the naming split, so calling the runtime directly is cleaner.

The semantics have to match exactly. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. So a null `boolIsEnabled` still makes `z3` false, and a null `key2` still takes the fallback row. `collectionSizeOrDefault` uses the real size for collections and 10 otherwise, which only affects the initial capacity anyway.

For `Pair`, the bigger risk is on the consumer side. `OptionPickers.display` receives `themeModeOptions`, and the colour-mode `arrayList` goes to a picker further down. I need to check that those receivers read `kotlin.Pair`, through `getFirst()`/`getSecond()` or destructuring, rather than casting to `Pair2` or reading its public fields. In `CommunityLambda` the loop already has to change from `j.first` to `j.getFirst()`. Any leftover `Pair2` cast would probably fail only at runtime, so I need to search for remaining references before removing the local types.

A test should check that the theme picker still lists SYSTEM, LIGHT and DARK in that order with the follow_system, theme_light and theme_dark labels, and that the colour-mode options keep the `ColorModes.ALL` order with SYSTEM labelled follow_system. It should also confirm that a null enabled result renders as disabled and that an unrecognised key still shows the scheme-style row.